Visibility calls in the conversation state callback pass bare integers (8 and 0), and the meaning lives only in comments that must be kept in sync by hand. Readers have to remember Android's constant values. The visibility logic should read clearly on its face, with identical behavior.

StateChangeCallback toggles fragment.actionLayout in two places. When a conversation list arrives it updates the adapter and refreshes views, then sets visibility 8. In the default branch, which handles the loading flag, it sets 8 while loading and 0 otherwise. Comments explain that 8 is GONE and 0 is VISIBLE. That works, but the comments restate the constant instead of saying why, and a wrong digit would look just as plausible as a right one. Switching to View.GONE and View.VISIBLE keeps the values identical, makes the intent readable, and lets the comments describe purpose only. That means importing android.view.View.

The same bare-literal pattern appears in other callbacks, such as the insets handler and the route touch listener's ACTION_UP check. I am fixing those together so the codebase is consistent. The remaining files still need a look for stray literals. Behavior does not change, so a test only needs to confirm the layout is GONE while loading or after a list arrives, and VISIBLE once loading ends.